The page-change listeners implement an interface named `ch` with methods `a`, `a` and `b`. They should use the standard ViewPager page-change listener API and its method names, so that readers can tell which callback is which. The two `a` overloads are easy to confuse.

Right now GuidePageChangeListener implements `ch` from the support view package. Its methods are `a(int, float, int)`, `a(int)` and `b(int)`. From the parameters and bodies I can tell them apart. The three-argument one gets a position, an offset and pixels, so it is the scroll callback. The single-int `a` moves the enabled indicator in `guideView.indicatorLayout`, so it is the selection callback. `b(state)` takes a scroll state. Nothing in the names says any of this, so I want `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The bodies stay as they are.

This cannot be done for one class alone. ImageGroupPageListener, MainPageChangeListener, PageChangeListener and TabPageChangeListener all implement the same `ch`. PagerSlidingTabStrip keeps a `ch delegate` that TabPageChangeListener forwards calls to. The field type and those forwarding calls have to move to the new names too. Anything that registers these listeners or assigns the delegate probably needs a look as well. Because the method bodies do not change, a test only needs to check that selecting a page still disables the old indicator and enables the new one.